When a request's body cannot be built, such as a JSON post with a null body, or when the server answers a multipart upload with an error status, the observer should be told once that the request failed, with one Response_Error, and nothing should be tried again. Today it may hang, crash, retry or report more than once, and callers cannot count on one clear failure.

In VolleyRequests, SetJsonPostBody and SetMultiPart build a request and hand the result, or the failure, to the Observer. The test class already covers a failed FileDownLoad, which reports "fail". Nothing yet pins the other two failure paths. I suspect a body that cannot be built either throws before any callback runs, which would leave waitForResult waiting, or sends something anyway. I also suspect an error status on the multipart path goes through a retry policy or more than one error listener, so the server sees several requests or the observer gets more than one update. I need to read both paths and make each one end in a single Response_Error, with no retry on an error status.

The test should check what the caller sees and what the server sees. For the null JSON body, updates must hold exactly one entry, and it must be a Response_Error. For SetMultiPart against fail.php, I count handler calls with a hits field. It is volatile because the embedded server runs the handler on its own thread. I reset it just before the call so the count holds only this request, then assert it is 1 along with the single Response_Error. I clear results and updates between the cases. I still need to check what waitForResult waits on. If it waits on results, the error path must also fill that list, or the test will stall. I also need to check that the test server answers fail.php with an error status.